Spacing between composable elements is emitted through a helper with a meaningless name (`wp0.g`). Anyone reading the wallet card, notification, payment and account screens cannot tell that the call just inserts a fixed gap. The helper should carry a descriptive name at every call site so the layout code explains itself, with no change to rendered layout.

In the user wallet card, after the avatar (the async remote image in one branch, the local avatar image in the other), the code calls `wp0.g(composer, e84.n(modifier, 16.0F))` before opening the column that follows. Judging by the other screens, `wp0.g` takes the composer and a sized modifier and puts a blank gap in the layout. The same unclear call appears in the notification, payment, wallet and lucky-draw screens. The fix is a rename to a readable holder, `ComposeSpacer`, with `spacer` in place of `g`. The arguments stay exactly as they are, so the 16.0F gap and the composer calls around it are unchanged.

Renaming `wp0` in place would be a bigger break, because the class also exposes `b`, which the payment web-view content calls with an effect lambda. That call has to move to `ComposeSpacer.render`, and every file that imports `wp0` has to swap that import for `ComposeSpacer`. This file should need no import swap. A test should confirm that the card still renders the avatar, then a 16 dp gap, then the column, in both branches.